Push notifications crash when the incoming payload has no extension block, or when its aps section has no sound value. Such pushes should still be logged and shown as notifications instead of throwing a NullPointerException. The default sound and vibration should apply only when the sound is "default".

Right now doNotify2 builds its log line with dataBean.exts.getTopic(), so a push without exts throws before anything else runs. Further down, sound.equals("default") throws when aps.getSound() returns null. Both are plain null dereferences on optional payload fields. Neither is about the notification logic itself. I'll guard the log line so it prints null for the topic when exts is missing. I'll also flip the comparison to "default".equals(sound), which returns false for a null sound and leaves the builder without sound or vibration. That matches the existing comment that any non-"default" value leaves the builder untouched.

I'm not adding a guard on aps itself. A null aps would still fail at getSound(), and whether that can happen needs a look at how PushDataBean is parsed. Tests should cover a payload with null exts, a null sound (no sound or vibration set), and the "default" sound with vibration on and off.